When a track is tapped in an album, playback starts right away and skips the ad step. An ad given to the player should play first and open the ad screen, then the tapped track should play. With no ad, the track plays as before.

Right now the play-queue path ends in startPlayback(), so a tapped track goes straight to the music player and never passes through TrackPlaybackTask. The code that plays an ad loads musicPlayer.sourceUrl but tells no one. The bar's onAdStarted takes an AdMedia and is not tied to PlayerService. So the ad screen never opens. I'll post a TrackPlaybackTask for getCurrentTrack() on mainHandler, so the tap goes through the same ad step as other playback. I'll add a default onAdStarted(AudioAd) to PlayerStateListener and call it for each listener after the ad loads. The bar then overrides it in place of its AdMedia method.

When an ad finishes, onTrackCompleted fires too. If isAdPlaying() is true it must call resumeAfterAd() and return, not treat the ad as a finished track and move the queue on. Tests should check two cases. With no ad, the track plays, isAdPlaying() is false, and AdvertisingActivity never starts. With a given ad, the ad screen opens first and the tapped track plays afterwards.